In `updateForEvent`, the check for whether the event is "Software changed" or "Configuration changed" is written out in full twice: once inside the bucket loop and once when choosing which data type to report. It is a pure cleanup. Behaviour must stay exactly the same, but the two places must never be able to disagree about what counts as a change event.

Right now `updateForEvent` compares `aEventName` against the two strings on every pass of the bucket loop, to decide whether to refresh each bucket's CHANGE_EVENTS pair. After the loop it runs the same two-way comparison again to pick CHANGE_EVENTS or EVENTS for the notification set. The event name does not change during the call, so the comparison is repeated for no reason. If someone edits one copy and not the other, the buckets and the notification could disagree about which kind of data changed.

I'll compute a single `changes` boolean once, before the loop, and move the explanatory comment up with it. Inside the loop it selects the branch. After the loop it drives a conditional expression that adds the right type to the set. I'm keeping the exact string comparisons so event names match exactly as before. The column -1 notification and the listener removal and re-adding stay where they are. A test should confirm that each change event still updates CHANGE_EVENTS on every bucket and reports only CHANGE_EVENTS, and that any other event name reports EVENTS.